When a workflow error reaches the applicant second-workflow screen with a throwable that has no message, the user still sees the error message, but the logging call then throws. Errors without a message should be logged too, with no secondary failure.

In ErrorHandler's accept path for the ApplicantSecondWorkFlowFragment case, the handler casts the callback, calls showErrorMessage(message), and then passes e2.getMessage() straight to Log.e under the tag "ApplicantSecondWorkFlowViewModel". The existing comment already notes that Log.e throws on a null message. So any throwable built without a message makes the handler fail right after the UI is updated, and the return after the log call is never reached. The displayed message is fine. Only the logging is broken.

I'll wrap the argument in String.valueOf so that a null message is logged as the literal text "null". That keeps the log line, adds no branch, and leaves the shown message and the return unchanged. I could skip logging when the message is null, but then the error leaves no trace at all. I'll also update the comment. A test should feed a throwable with a null message into this branch and check two things: showErrorMessage is called, and the handler returns without throwing. The other cases probably deserve a check for the same pattern.